On the consultation tab, a few things misbehave. Pulling to refresh while the pager sits on a page with no matching default doctor can fail, and the spinner should just stop. Tapping the consultation the user has just submitted, before the server list replaces it, opens a detail screen with no id, and should do nothing. The "add now" link also loses its normal text paint flags when underlined.

Today onRefresh calls listVet(pager.getCurrentItem()) unconditionally. The pager probably has a trailing page, such as the "add doctor" fragment, whose index is not below defaultDoctors.size(). On that page listVet probably indexes defaultDoctors out of range. I'll call listVet only when the index is below the size. Otherwise I'll call setRefreshing(false) so the spinner doesn't hang. In onItemClick there is already a check for position 0 with mVetDetail matching the current doctor's doctorId, but its body is empty, so execution falls through and starts ConsultDetailActivity for an entry that has no id yet. Returning early there is the smallest fix, with a comment explaining why.

The add_now underline uses setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces whatever flags the TextView already had, such as antialiasing, instead of adding to them. I'll OR it into getPaintFlags(). The same pattern appears in several other screens, so they get the same change. Tests should cover three things: a refresh on the last pager page with no doctor doesn't crash and stops refreshing, a tap on the pending row starts no activity, and the underlined view keeps its existing flags.